The collection editor no longer builds now that its screen state is a plain Java class. The editor's view model has to work with that class again. It should still start in a loading state and fill the form from the stored collection exactly as before, so the editor screen keeps working.

The view model starts its flow at `CollectionEditorState.Loading` as if that were a Kotlin object. It also builds `Loaded` with named arguments. The state type is now a Java abstract class. Its singletons are reached through a static `INSTANCE`, and a Java constructor can't be called with parameter names. So I point the initial value at `Loading.INSTANCE` and pass the name, type, color and old collection by position. The order must match the Java constructor (nameInputText, collectionType, color, oldCollection), or the call will not compile, since each parameter has a different type. The unused `sealed interface Event` gives way to a nested `Factory` interface, which other code probably expects.

The Java field is `nameInput`, not `nameInputText`. So `updateColor` and `saveCollection` need the same treatment: read `nameInput` and use positional arguments. The detail view model needs the matching `INSTANCE` references. A test should check that the state starts as `Loading.INSTANCE`, that a load yields `Loaded` whose name, type, color and oldCollection equal the stored collection's, and that saving while still loading does nothing.